The shared dialog layout puts every label and its field in a two-column grid where all cells get the same size. The label column is therefore as wide as the widest field (or the fields as wide as the longest label), which wastes space and looks odd. Labels should take only their natural width, fields should get the rest and grow when the dialog is resized, and rows must stay lined up.

Today layoutDialog puts labels and fields alternately into a single GridLayout(0,2,5,5) panel with a 10-pixel empty border. GridLayout gives every cell the same width and height, so the column widths come from the largest component of either kind. A wide text field forces the label column wide too, and widening the dialog splits the extra space evenly instead of giving it to the fields. A GridBagLayout would fix this, but it is heavier than needed.

My plan is to build two one-column grids, GridLayout(0,1,5,5), one for labels and one for fields. I put them in a BorderLayout(10,0) panel, labels in WEST and fields in CENTER, and move the 10-pixel border onto that panel. The dialog's content pane then gets this panel in CENTER instead of the old field panel. WEST keeps its preferred width and CENTER takes the remaining width. BorderLayout gives both the same height, and each grid has the same row count and the same 5-pixel vertical gap, so each label stays level with its field. The buttons, the default button and pack() do not change. A test should check that a label cell is narrower than its field, and that each label's vertical bounds match its field's after pack and after a resize.